The class describing where an entity sits on the sticker layer (position, scale, rotation) is named ExportOptions. That name suggests export settings, which it is not, and it misleads anyone reading the entity and gesture code. It should be renamed to match what it represents: a layer.

ExportOptions holds an entity's x and y as fractions of the view size, its scale on top of the fit scale, and its rotation in degrees. MotionEntity keeps one and returns it from getLayer(), and TextLayer extends it. So the name does not match how the class is used, and the old type name now clashes with the parameter names that already call it a layer. I'm renaming the class to Layer in app.layer rather than adding a wrapper or a typealias, because a clean rename leaves one name everywhere.

Every reference has to follow. In this dialog that means the import, and the construction of the object passed to ExportRequest with the paint view's width and height. Elsewhere it means the TextLayer superclass, the MotionEntity field, constructor and getter, ExportRequest, the sticker callback, the rotate and scale listeners (their locals become layer too), and the instrumented test. Behaviour does not change. The existing gesture test, which reads layer.scale before a pinch, should still compile and pass.